An API request's user token is read only when its background task runs, not when the request is made. If the token changes in between, the request goes out with a token that does not match the credentials it was built and hashed with. Each request should carry the token current when it was issued.

Today the client builds the JSON body and computes lRequestHash from it on the calling thread, then returns an AsyncTask. Inside that task, on a worker thread and at some later time, it calls getUserToken() and, if pRequest.isTransmitUserToken() and iOrderClient.isValidEntity(userToken) hold, sets the token header. So the body and hash describe one moment and the token another. A login, logout or token refresh in that gap can mix states. The token getter is probably also easier to reason about on the thread that issues the request.

I will read getUserToken() once, next to the hash, into a final local that the task captures. The header condition stays as it is, so an empty token or a request that opts out still sends no header. I will check other places in the task that read caller-side state the same way. A test should change the stored token after the request is created but before the task runs, and confirm the header carries the earlier token.